The area and course-category callbacks on the LQ optimization screen declare their responses as mutable lists. The rest of the data layer, such as the AMap presenter's area response, hands over read-only lists. The callbacks should accept plain read-only lists, so that the view contract, the activity and the presenters agree on one type and the code compiles cleanly.

Right now LqOptimizationActivity implements LqOptimizationContract.View with GetArea and getCourseCategory taking BaseResponseBean<MutableList<...>>. It stores responseBean.data into courseList and areaList, which are also declared as MutableList. The AMap presenter's subscriber moves to BaseResponseBean<List<AreaBean>> and then calls mView.GetArea(bean). A List cannot be passed where a MutableList is expected, so the contract and this activity have to widen to List. The activity only assigns these lists and does not seem to mutate them, so changing the two lateinit fields to List<CourseClassify> and List<AreaBean> is enough. I still need to check the rest of the file for any add or remove calls on them.

I could keep MutableList and convert with toMutableList() at each call site, but that copies data for no reason and keeps the types out of step. The contract interface changes together with the activity. Any other presenter that calls these callbacks, and the matching ApiService return types, probably need a look too. Beyond that, it only has to compile. Still worth checking: the area wheel and course selection still get populated after code == 0 responses.